When a Gnuplot command file cannot be fully written, for example because the disk is full or the drive was removed, the program still treats it as written and runs gnuplot on the incomplete file. Write and close failures should be reported so that no gnuplot runs on a broken command file.

LSFileWriter currently swallows every IOException. WriteStringToFile catches and ignores write errors, and FileClose ignores errors from myWriter.close(). Since BufferedWriter holds data until it flushes, a full disk often shows up only at close. Callers therefore cannot tell that the file is truncated. In LSPlotWithGnuplot, after WriteGnuplotCommands and FileClose, the code sets myFileHasBeenWritten and returns true no matter what happened. I could make each write throw, but the write methods are called from many places. A simpler fix keeps them quiet and records a failure flag. FileClose also sets the flag if close fails, then returns false when anything failed. That keeps the write API unchanged.

On the caller side, the gnuplot command path checks FileClose and returns false before setting myFileHasBeenWritten. Other FileClose callers may deserve the same check later. In the test, I want to save a PNG with the Gnuplot command file pointed at /dev/full and assert that the PNG does not appear, since gnuplot should never run. The Save helper needs a parameter for the gnuplot file. The teardown should kill gnuplot processes before closing windows, because a gnuplot the program waits on probably holds the event thread.